The app download/install guide in DialogHelper has several loose ends. If building the install URI fails because the APK sits outside the file provider's paths, the error is only logged: the caller never gets a 20504 failure and the guide status stays "in progress". Dismissing the install tip always resets the guide status, even when a downgrade dialog is up. The failed-download response and the provider paths XML parser are never closed. The verify path also compares against the wrong constant name. Install failures should be reported consistently, and these resources should always be released.

Right now the URI helper's javadoc says an IllegalArgumentException from FileProvider.getUriForFile is logged and null is returned. Both the MspFileProvider branch (fileProviderType 2) and the fileProvider branch (type 3) only call MspLog.error. The caller stops on null, so the requester never hears back and BaseSdkAgent's guide status stays wherever it was. The unknown-provider-type branch already resets the status to -1 and sends 20504. I want both catch blocks to do the same: set the status to -1 and send Response.create(20504, "App install fail", Response.class) through BaseSdkAgent.getInstance().sendResponse(request, …). Then every failure path in the helper reports the same way. I'll update the javadoc to match. I'm not throwing or changing the return contract, because callers already handle null.

In the install-tip dismissal listener, the status is reset to -1 unconditionally after dismissInstallTipDialog. When DownloadHelper.isIsDowngradeDialog() is true, the downgrade flow probably still owns the guide status, and resetting it here would cut that flow short. So I'll guard the reset with that check. The getter's odd doubled "Is" is its existing name; I'll call it as it is. Whether the downgrade flow resets the status itself later is worth confirming, so it doesn't get stuck.

The download callback's non-success branch logs the response code and posts GET_INFO_FAIL, but it never closes `res`. That can hold the connection or body open. I'll close it when it's non-null before resetting status and posting the message. The success branch presumably consumes or closes the body elsewhere, which I should double-check.

In scanProviderPaths, the XmlResourceParser from loadXmlMetaData is declared inside the try and never closed, even on the exception path. I'll hoist the variable to null before the try, assign it inside, and close it in a finally when it's non-null. The existing catch that logs "scanProviderPaths: …" stays as it is. The early returns before the try don't touch the parser, so they're unaffected.

The verify handler compares isCallDown against IS_CALL_INSTALL_FROM_GET_INFO. The intended constant is CALL_INSTALL_FROM_GET_INFO, so I'll use that name. I need to check that the constant exists with the expected value and that no other comparisons still use the old name.

Tests should pin down several things:
- A file outside the provider paths yields null, a 20504 response, and a status of -1, for both provider types.
- Dismissing the tip during a downgrade dialog leaves the status untouched.
- A non-2xx download response gets closed.
- The parser is closed even when parsing throws.